The calls to broadcastError in the playlist manager service pass null arguments wrapped in (String) casts. They appear when saving fails, when loading fails or is cancelled, and when expanding fails or is cancelled. The casts add clutter, draw redundant-cast warnings, and make the error paths harder to read. I want these calls to pass plain null wherever the cast does nothing. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out, with the same filename or playlist id values as now.

Every error and cancellation path in this service calls setStatus with a PlaylistStatus value such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename and a playlist id, and one or both of these is often a literal null written as (String) null. The cast to String on null changes nothing at runtime. It only matters at compile time, when overload resolution needs it to choose between signatures. So the real question is whether broadcastError has more than one overload that a bare null could match.

Before I remove the casts I need to check every declaration of broadcastError in the class and in any superclass. If there is a single two-argument method, or the only other overload cannot accept null in that position, then a bare null resolves the same way and the casts are redundant. If there is another overload whose parameter takes a reference type in the same position, then broadcastError(null, null) in the final else branch would become ambiguous and fail to compile. Calls like broadcastError(null, currentPlaylistId) could also bind to a different method. That is the one way this cleanup can go wrong, so I confirm it first and do not assume it. The type of currentPlaylist.id and currentPlaylistId also matters for that check.

I apply the change uniformly across the save, load and expand paths, including the case where both arguments are null. A partial cleanup would leave the code inconsistent. No other files need to change. The project should compile with no new ambiguity errors. Any test that covers these paths should still see the same status values and broadcasts carrying null in the same argument positions. That holds in particular for the save error with an empty filename and the expand error with no current playlist id.